The Heyzap native adapter no longer lines up with the shared adapter base class and the click-policy helper, which now use different names for the load entry point, the show call, the platform-name accessor, the shared container and size fields, and the click-mode lookup. Because of this the adapter does not build, and the SDK cannot drive it the way it drives the other networks. I want it to behave exactly as it does now: same container size, same rendering, same click forwarding per configured index, still reporting "heyzap". It should simply fit the common adapter contract again, in step with the other Heyzap adapters.

Today the singleton native adapter overrides `load(AdData)`, `renderView(String)`, `getView()` and `getNetworkName()`. It keeps its container and dimensions in `adContainer`, `adWidth` and `adHeight`. For click handling it asks the policy for `getCategory(getNetworkName())` and `getActionIndex("heyzap", "native")`. On load it lazily builds a `RelativeLayout` sized 320×250 dp scaled by `AdSize.density` and truncated to int. It paints that with `NativeStyle.backgroundColor`, then returns early if `canLoad()` refuses. On show it inflates `dordevo_native_2` at the container's size and centres it. It attaches that layout to the container before `registerView` and `doImpression`, then sets the container background to transparent.

The base adapter contract has moved on. The sibling adapters I am touching alongside this one (video, interstitial, banner, and the Adxmi, Fine and Mobvista ones) all now override `loadAd`, `show` and `getPlatformName`. The policy's click lookup is now `getClickMode(platform, "native")`, which Adxmi is being switched to as well. This adapter still overrides the old names, so its `@Override` annotations point at methods that no longer exist, and the SDK's calls to `loadAd`/`show` would never reach it. That is the whole cause. Nothing about the ad behaviour itself is wrong.

I'll rename rather than add forwarding shims. Shims that keep `load` calling `loadAd` would leave two entry points and hide the mismatch, and every other adapter is being renamed outright. I'll switch `adContainer`/`adWidth`/`adHeight` to `container`/`width`/`height`. My assumption is that those are now the shared fields on the base. I still need to confirm they are declared there with compatible types, and that no local declaration of the old names lingers in this file. `getView()` keeps its body returning the container but loses `@Override`, since the base apparently no longer declares it. I should check whether any caller reaches `getView` through a base-typed reference, because that call would stop compiling.

The click policy needs care. Previously `adCategory` came from a separate `getCategory` call. Now both `adCategory` and the switch index come from `getClickMode`, once with `getPlatformName()` and once with the literal "heyzap". Those arguments are equal, so the two values will match. I need to check that `adCategory`'s declared type accepts what `getClickMode` returns, and whether anything downstream read it expecting a category rather than a mode. The switch itself stays as it is. Index 0 re-enables root forwarding; 1 adds the CTA; 2 adds media and CTA; 3 adds icon and CTA; 4 adds media, icon and CTA; 5 covers all five views; anything else leaves nothing forwarding. A null policy still means the root forwards.

Other edge cases stay as they are. The container is still built before the `canLoad()` check, so `getView` has something to return even when no load starts. The null checks on the container before `addView` and before the background change are unchanged. I'll also fix the class comment that names `renderView`. Beyond this file, the banner adapter reads `AdConfig2.bannerMode` instead of `bannerStyle`, and NativeBannerAd now uses `AdLayoutHelper.adjust` and `bannerParams`. Any remaining callers of the old method names elsewhere still need a look.

A test should pin down four things. First, a load call through the base type builds a container of `(int)(density*320)` by `(int)(density*250)` and returns early when loading is refused. Second, a show call after a successful load puts the inflated layout in that container and clears its background to transparent. Third, `getPlatformName()` returns "heyzap". Fourth, with a stub policy, each click mode from 0 to 5 and one out-of-range value yields the expected set of forwarding views.